The mob classes, including the ear bear, are full of redundant casts. Examples are `(double) 1.2`, `(double) 70` and `(int) (1)` around literals, and `(SoundEvent)` around sound registry lookups. These casts add noise and hide the values that matter, like speed, health, armor, damage and drop counts. They also suggest a type conversion is happening when it is not. Please clean them up across the entity and item classes so the code reads plainly. No gameplay value, drop or sound may change: every mob should behave exactly as it does today.

In the ear bear entity, the values are written with casts. The melee attack goal gets its speed as `(double) 1.2`. The death-drop method builds its ear stack with `(int) (1)`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. In `func_110147_ax`, each attribute value goes through `func_111128_a` with a double cast: 0.5, 70, 3 and 15. None of these casts converts anything that the compiler would not already convert.

1.2 is already a double literal. An int literal passed where a double is expected widens on its own. `(int) (1)` is just 1. The sound registry is probably typed on `SoundEvent`, so `getValue` should already return that type and the cast adds nothing. I still want to confirm the registry's generic type before dropping the casts. If it returned a supertype, the getters would stop compiling, though they would not change behavior silently. The same pattern appears in the iron bear, SCP-999, the gate guardian, SCP-001, SCP-049, SCP-007 and the ear armor material. In SCP-049 the cast is spelled with the fully qualified `net.minecraft.util.SoundEvent` and split over two lines. I'll clean all of these the same way so the classes stay uniform.

The other option is to keep the casts and document the types with comments. That leaves the misleading impression of a conversion in place, so removal is the better fix.

The one real risk is overload resolution. Dropping `(double)` from an int literal is only neutral if `func_111128_a` has no `int` overload. If one existed, `func_111128_a(70)` would bind to it instead. The same check applies to the `MeleeAttackGoal` constructor and to `ItemStack(item, count)`. I need to look at those signatures before relying on widening. The null checks around the attribute instances stay exactly as they are. So does the step that registers the attack-damage attribute when it is missing. The sound getters still return whatever the lookup yields, including null when no entry is registered under the name. That includes the empty-string resource locations in SCP-999's hurt sound and the ear armor's equip sound, which I leave untouched.

A test should pin down that nothing moves. After construction, the ear bear's attributes should read 0.5, 70, 3 and 15. The iron bear's should read 0.5, 120, 5 and 20. Each mob should still drop exactly one of its item on death. The hurt and death sound getters should return the same registry entries as before.